In the prospect list, rows keep styling from whatever prospect was bound to them before. A non-archived prospect can show the archived button background. A read prospect can keep a bold, highlighted name. A prospect whose first site ID is not 4 to 7 can show another lead's source icon. Every row should reflect only its own prospect, whatever order the list scrolls in.

In ProspectAdapter's bind, several properties are set in only one branch of a conditional. When the prospect is archived, rightBtns gets the rightBtns2 color, but the else branch only swaps deleteBtn's drawable. When the name is highlighted, it gets a colored bold style, but the else branch only hides the badge. The source icon is set for first site IDs 4 through 7, and any other ID leaves sourcesImg untouched. RecyclerView reuses holders, so those untouched properties keep the previous row's values. The existing comment even says other IDs "set no icon here."

I am giving each else branch explicit defaults. rightBtns gets the rightBtns color. The name gets textPrimary in Typeface.NORMAL. An unknown source gets a shape_source_unknown drawable. I choose this over clearing the background with null because it gives a consistent neutral marker. I need to check that the drawable exists and that the default color matches the layout. The sibling adapters (AccountAdapter, ChecksAdapter, HistoryPopupAdapter, EmailReadAdapter, ActivityAdapter) have the same missing-else pattern and get matching resets. I also update the fglIds comment. A test should bind an archived, highlighted prospect with ID "4" into a holder, then rebind that holder with a plain prospect whose first ID is "9". It should assert the default button color, the normal textPrimary name, and the unknown-source background.